Several names around the meeting room screen say something other than what the code does, and that has already made the code hard to follow. The flag that keeps the conference from being quit twice is named as if it tracked visibility. One generic local name is reused for a scroll check, a display mode and a video count. A byte rate sits in a variable named for a window. The video-sync handler casts its payload to a device list, though it probably carries user ids. The same kind of misleading names appear in the video window swapping and the device join list. Please rename things so each name says what it holds, without changing behaviour.

In the meeting room activity, `isVisible` starts false. `quitConfrence` sets it to true before it frees the streams and calls `finish()`. `onStop` calls `quitConfrence` only while the flag is still false. So the flag really means "the conference has already been quit", the reverse of what its name says about visibility. Someone reading `if (!isVisible)` in `onStop` would reasonably think it is about the screen being shown. I'll rename it to `hasQuit` and update the comment in `quitConfrence` to match. The logic stays exactly as it is: set before `finish()`, checked in `onStop`. `onStop` still posts the quit-conference `HcsEvent` on every stop.

The local `sign` has three unrelated meanings. In the touch handler it is whether the finger moved past the scaled touch slop on either axis. In `initMeetingLayoutMode` it is whether main display equals 4. In the AI layout branch it is a video count. I'll name them `isScrolled`, `showData` and `videoCount`. I'll also rename the parameter of `handleAIScreenLayout` and its doc comment, so the mapping reads as counts: 1 gives screen type 0, 2 gives 11, 3 or more gives 1, and zero or negative does nothing. In the byte-rate branch, `window` holds the byte rate passed to `updateByteRate`, so it becomes `byteRate`.

The one part that is more than a rename is the `NOTIFY_VIDEO_SYNC` branch. It currently casts `event.bundle` to `ArrayList<DeviceModel>` and hands that to `handleToSyncVideos`. Because of erasure, that cast never fails where it is written. A mismatch would only surface where elements are read. I'll type the cast as `ArrayList<Short>` and call the variable `userIds`. This means `handleToSyncVideos` in the presenter must accept that type. I still need to check who posts this event, to confirm it really sends user ids, and I'll adjust the presenter's signature alongside.

The same clean-up goes into the neighbouring code. In `VideoAssistant`, `isOnLock` is really a check for screen layout 14, so it becomes `isPipLayout`. `flag` is the window index. `temp1st` and `temp2nd` are the user ids in the source and destination windows, so they become `srcUserId` and `desUserId`, including in `prepareToSwapVideoWindow`. The order of the name, stop and resume calls stays the same. In the join dialog, the `onItemClick` int is a state type, not a position. In `AccountJoinAdapter`, `fetchDeviceNamesFromDatabase` returns device models, not names. In `FMAudioContext`, `LOADFACTOR` is passed as the HashMap initial capacity, so it becomes `INITIAL_CAPACITY` and the comment drops its explanation of the misnaming.

I'm deliberately not restructuring anything. I could, for example, fold the scroll check into a helper or replace the layout ifs with a table. But the aim is that names match meaning, and keeping control flow identical keeps the risk low. The thresholds, the 32 ms delay path for display 4, and the toast before quitting when kicked all stay untouched.

For tests, I want these pinned down:
- `onStop` after an explicit `quitConfrence` does not free streams a second time.
- `onStop` without a prior quit does quit.
- `handleAIScreenLayout` maps 1, 2 and 3 or more to 0, 11 and 1, and leaves 0 or a negative count alone.
- A `NOTIFY_VIDEO_SYNC` event carrying a list of Short ids reaches `handleToSyncVideos` intact.
- A window swap in `VideoAssistant` still updates `whereToShowMap` for each non-zero id.